In VariantIdentifier3, the local variable that holds the ECU identification string is called result2. The name says nothing about its contents, so the ident-result assembly is hard to follow. Give it a descriptive name so maintainers can read the flow without tracing it back. Behavior must not change.

In the block that builds identResult, a String named result2 gets its value in one of two ways. In debug mode it comes from identMap's "DemoEcuident" entry. Otherwise it is the return of coIdentifier.identifyVariant(identResult). After the branch it is assigned to identResult.identData. The name hides that this is the ECU identification, and "2" hints at a companion result1 that probably does not exist here. I'll rename it to ecuIdent, which matches the demo key and what identData stores.

This is a pure rename inside one local scope. The debug branch's fixed saeJ2012 and dtcStatusCalc values stay the same, as does the non-debug branch's copying of coIdentifier fields. I'd check that no other local in the method already uses ecuIdent. Nothing outside the method sees the variable, so no other files change. There is no new behavior to test. Existing tests should still show identData set correctly in both debug and live modes.